The screen tests for the pages, categories and tags screens each carry their own copy of the same Compose plumbing. Each has its own code to walk the semantics tree, read a node's text and content description, tap a labelled item, and drag the list down to refresh. The copies have already drifted. Some walk the merged tree and some the unmerged one, some measure before reading, and each pull gestures differently. That makes the tests harder to trust and to extend. I want the pages screen test to use the shared helpers and behave as before, with no logic of its own.

Right now PagesScreenTest builds its own view of the screen. `nodes()` takes the first child of the compose view, casts it to `ViewRootForTest`, and recursively walks `semanticsOwner.rootSemanticsNode`, which is the merged tree. `label()` joins a node's Text with its ContentDescription. `tap()` finds the first node whose label matches and that has `OnClick`, invokes that action, and idles the main looper. `pull()` sends a down, twenty moves and an up to the compose view, then idles once at the end.

The categories and tags tests keep close variants of the same code, and the shared test object is gaining `views`, `nodes`, `label`, `tap` and `pull`. Pages should move onto those rather than keep a fourth copy. One thing matters here: the pages assertions expect strings like "›Sub-pages", a single label that the merged tree yields. The other screens read the unmerged tree. So I have to pass `merged = true` to both `TestCms.nodes` and `TestCms.tap`, or `shown()` will split rows into pieces and the exact-list comparisons in `awaitShown` will fail.

The shared `tap` differs a little from the local one. It picks the first node whose label matches, then climbs its parents to the first node with `OnClick`. The local version required `OnClick` on the matching node itself. In the merged tree a clickable row usually carries its own label, so the climb should stop at once and the result matches. If no node matches, it falls back to clickable Android views around a `TextView`. The pages screen shouldn't need that fallback, but an unfound label will still fail with the same exception.

The shared `nodes` also calls `measureAndLayoutForTest()` and skips views that aren't shown. The old pages code did neither, so reads may now reflect fresher layout, which should only help `awaitShown`. The shared `pull` idles about 16 ms after every event instead of once at the end, and the coordinates differ. Pull-to-refresh should still trigger, but I need to watch the refresh test. Once the local helpers are gone, the imports of SystemClock, MotionEvent, ViewRootForTest, the semantics classes and `getOrNull` are unused and should go. I still need to check whether `shadowOf` and `home` remain in use elsewhere in the file.

For tests, no new cases are needed. The existing ones must pass unchanged. The listing must show the exact ordered labels, including the merged "›Sub-pages" entry. A pull must produce a new `pagesListLiveData` value, and a pull after `TestCms.stop()` must show "Something went wrong". The offline start must show "No internet connection". If the merged flag were dropped, the listing assertions would catch it.